In the database connection dialog, two things go wrong. Typing a new host name adds it to the host list, but the dialog does not treat that new entry as the selected one. A non-numeric port makes the connect attempt fail outright. A bad port should report "connection failed" and keep the dialog open for another try, as other connection errors do.

When an unknown host is typed, the code adds a map with Field.HOST to MAPS and appends the host to HOST_COMBO, then returns early. It never updates lastIdx, so lastIdx still points at the host that was selected before. That index probably drives which map later edits and deletions apply to. Edits meant for the new host could then land on the old one, and the "emptied box deletes the host selected before" path could remove the wrong entry. I'll set lastIdx to HOST_COMBO.getItemCount() - 1 right after addItem, since the new item is always appended last.

In the connect path, only SQLException is caught, so the catch does not handle a NumberFormatException, probably from parsing the port text. Widening that catch to a multi-catch reuses the existing handling: log at SEVERE and notify LISTENER with a "connection failed" ConnectionEvent, leaving the dialog open. Tests should pin down that adding a host and then editing its fields changes the new map rather than the old one. They should also check that a port such as "abc" produces a "connection failed" event carrying the NumberFormatException.